The buyer save task, which handles both creating and updating a buyer, is out of step with the rest of the code. It flips the shared busy-state indicator with a custom post call and takes its context from the owning view model's context field. Other tasks already use the standard postValue call and the view model's application. This task should do the same, so it builds against the current view model and live-data types and the busy spinner keeps working while the task runs off the main thread.

The task has two branches. The default branch creates a buyer. It sets busyState to true, syncs through BuyerSyncService.syncBuyer, stores the result in the BuyerRepository, records a JournalBuyerCreatedData event on every path (the offline one too), and sets busyState back to false. Case 0 updates a buyer. It syncs, looks up the stored copy by id, journals a JournalBuyerUpdatedData event only when that copy exists, inserts the new buyer and clears busyState. Both branches call busyState.post and TaggedHolder.getInstance(owner.context). Related code now calls postValue on BillLiveData and passes an application or activity to these getInstance-style lookups. This task probably no longer lines up with the owner's members.

I'm using postValue and not setValue. This Supplier probably runs off the main thread, and TaskSupplier is moving its busyState and token and name updates from setValue to postValue for the same reason. For the journal holder I pass owner.application, since it lives as long as the app and suits a singleton lookup. I'm not changing control flow, the order of sync, insert and journal, or the rule that update events need a stored copy. Other files also need to line up: the fragments that now observe busyState, and any other caller of the old post or context members, which still need a check. A test should run both branches and check three things. busyState is posted true and then false. The created event is always recorded. The updated event is recorded only when getByID returns a buyer.